When a user shares something into a chat and the chat screen gets recreated, for example by rotating the device, the share goes out a second time. The friend then receives a duplicate message. A recreated chat screen should not resend a share it has already sent, so each share arrives exactly once.

Today ShareChatActivity.onCreate takes the extras from the launching intent and always posts a ShareChatRunnable on mChatView with a 1000 ms delay. That runnable does the actual sending. A configuration change destroys the activity and creates a new one with the same intent. The new onCreate posts the runnable again, so the share is delivered twice. I need some signal that tells a first launch apart from a recreation. The savedInstanceState bundle is the natural one: it is null on a fresh start and non-null after the system rebuilds the activity. So I'll post the runnable only when it is null. I'd rather not keep a custom "already sent" flag in the saved state, because the null check already carries that meaning.

One edge case: if the screen is recreated within the one-second delay, before the first runnable has run, the resend is probably still skipped. Whether the original share survives depends on what the runnable holds, and that needs a look. For the test, BaseShareActivityTest registers a pal and triggers the share item. It builds ShareChatActivity with a targetId, idles past the delay, recreates, idles again, and asserts the conversation's unread count is 1.